The widget price cache's data-store holder refers to classes with unclear short names instead of the real DataStore and Kotlin types. It is hard to read, hard to type-check, and callers like the widget price cache have to call an opaque method to get the store. I want it written against the public DataStore and Kotlin APIs, with the same behaviour and the same `widget_price_cache` file name. Tests can then open, clear and inspect the store directly.

Right now the holder declares `$$delegatedProperties` as an array of an unclear type `j4.d_2`. It builds the property reference through `d4.m_2` with `d4.a_2.a` as the receiver. It gets the delegate from `y0.s_2.h0("widget_price_cache", null, null, 14)`. The reference's name, `widgetPriceDataStore`, and its signature string already say what this is: a Context-keyed preferences DataStore delegate. I am keeping the name and signature string unchanged. I am also keeping the file name unchanged, because stored snapshots would otherwise be lost.

I will type the fields as `KProperty[]` and `ReadOnlyProperty<Context, DataStore<Preferences>>`, build the reference with `PropertyReference1Impl` and `CallableReference.NO_RECEIVER`, and call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly. Because Java cannot use Kotlin default arguments, I pass each argument explicitly. The corruption handler is null. The migrations lambda returns an empty list. The scope runs on the IO dispatcher with a `SupervisorJob`. As I read it, the trailing 14 marks the last three arguments as defaults, so these values should probably match the library defaults. I need to check this against the library, or the store's threading and error behaviour could drift.

Callers have to follow. `WidgetPriceCache` switches from `.a(...)` to `getValue(appContext, $$delegatedProperties[0])`. Its keys become `PreferencesKeys.stringKey` with the same names. Because the delegate caches one store per process, a test must first clear it through `new WidgetPriceCache(context).dataStore`. It should then check that old shared-preference snapshots are copied exactly once and can be read back from the store.